Close_API_Activity is hard to read in two places. The field holding the horizontally scrolling native ad is named `bannerAdView`, although it is a native ad scroll view and not a banner. The grid of services sets its orientation with a bare `1`. Both should say what they mean, and the activity should behave exactly as it does now.

When `nativeAdsManager` reports `onAdsLoaded`, the activity builds a `NativeAdScrollView` of type `HEIGHT_300`, stores it in a field called `bannerAdView`, and adds it to the `hscrollContainer` layout. The name is misleading, because there is no banner here. It fits badly beside the `NativeAdsManager` field and the `InterstitialAd` field. I am renaming the field to `nativeAdView`, the name the progress screen already uses for its own scroll view. The field is private, so the declaration and its two uses in the listener are probably the only places to change. A quick search of the class will confirm nothing else refers to it.

For the services grid, the `GridLayoutManager` with 4 columns gets `setOrientation(1)`. That value is the vertical orientation, so I am replacing it with `GridLayoutManager.VERTICAL`. The behavior does not change. This is the same swap of magic numbers for named constants being made in the other activities. No logic changes here, so there is little for a test to fix in place beyond the ad container still receiving its view and the grid still laying out vertically with four columns. Compiling the project is the main check.